The top snack bar does not build against the project's shared code. It imports a colour helper and resources that the project does not provide. Its child lookups also fail silently when a view id is missing. It should compile, fail loudly on a bad layout, and be covered by tests.

Right now TopSnackBar imports `colors.ColorResolver`, and nothing in the project seems to provide that package. It also refers to `R.layout.topsnackbar` and the `R.id` values without importing `com.lanvoza.R`. So the class probably does not compile in this module. I'll point `ColorResolver` at `androidx.core.content.ContextCompat` with an import alias and import `com.lanvoza.R`. The alias keeps the existing colour calls unchanged, provided they only use methods that `ContextCompat` also has, like `getColor`. I still need to check those call sites. In the constructor, `findViewById` returns null when an id is missing from the layout, and that would only surface later as a crash in an unrelated spot. `requireViewById` with explicit types fails right away with a clear message. That is why I prefer it over a null check on each call. The same switch goes into the other TopSnackBar, MessageDialog, and the adapter, so the project stays consistent.

The tests use Robolectric. They should check three things. First, `show(false)` makes the bar visible with the message text, and the default 4 s display plus the fade-out leaves it GONE. Second, a persistent bar stays up past 10 s. Third, clicking the right touch zone hides that persistent bar.